The dashboard crashes on open when the profile picture path stored in preferences points to a file that was deleted or cannot be read. It should show the bundled default picture in that case instead, so a missing image never stops the app from starting.

Right now Activity_Dashbord checks only whether PreferenceManager.getUserPicture() is an empty string. If it is, the view gets R.drawable.me4. Otherwise it passes the path to BitmapFactory.decodeFile and hands the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the file is gone or undecodable, and createScaledBitmap then throws. I would rather not add a File.exists() check, because that still misses a file that exists but is corrupt. The decode result itself is the true signal. So I decode only when the path is non-empty and fall back to the default whenever the bitmap is null. That one branch covers both the empty and the unreadable case.

The same pattern sits in Activity_DiamondDiceCollection, where the bitmap is also encoded. That one needs a matching null guard that skips the scaling and encoding. Other screens that decode this path probably deserve a look too. A test should store a nonexistent path, open the screen with real native graphics decoding, and confirm that nothing crashes and the default is shown.